The page indicator base class and its dot-style subclass disagree on the names of their hooks, so the dot indicator's overrides attach to nothing and the build breaks. The base also exposes its theme entry point as `setDataSource`. That name is out of step with how other views in the app are re-themed. I want the base and subclass to line up so that dots rebuild, highlight and re-theme correctly, and so that theming reads the same way here as elsewhere.

Today `Indicator.setTotalItems` stores a new count only when it differs, calls the abstract `onTotalItemsChanged`, and restarts the auto-hide timer. `setCurrentItem` accepts only an index inside `[0, totalItems)` that differs from the current one, then calls `onCurrentItemChanged`. Theming goes through the final `setDataSource`, which forwards to an empty `onDataSourceChanged`. `DotIndicator` overrides none of these. It declares `initItems`, `startTransitions` and a protected `applyTheme` that calls `super.applyTheme`, and it calls `setTheme` from its rebuild. None of those names exist on the base, so the subclass cannot compile.

I could add the subclass's names to the base, but I would rather rename the base hooks to describe what the subclass actually does. The hooks become `refreshItems` (rebuild the dots) and `refreshSelection` (reset and run the transitions). I keep the split between a final public entry point and a protected hook, renamed to `applyTheme` and `onApplyTheme`. That matches the `applyTheme` methods the action bar and tab layout expose. The subclass overrides become protected, and its rebuild calls `applyTheme`.

Edge cases:
- Zero items leaves no children.
- While the count is zero, no current item is accepted.
- `refreshSelection` casts each child's drawable to `TransitionDrawable`, which is only valid once `onApplyTheme` has run on the rebuilt dots.

Other callers of `setDataSource` probably exist and still need a look. Tests should pin down four things:
- Setting the same count does not rebuild.
- A new count yields that many children.
- An out-of-range index is ignored.
- After a rebuild, every dot holds a `TransitionDrawable`.